Several identifiers across the cart and related code are misspelled. The cart model's quantity-update method is spelled "updateQuatity", a constant reads "productDetailSatae", and a splash presenter field is "authManger". These typos make the API awkward to find and call, so they should be spelled correctly everywhere they are used.

CartManager implements CartContract.Model, and the contract declares updateQuatity(key, quantity), which sends an UpdateQuantityCartRequest through CartApi.updateQuantity. So the Retrofit call is already spelled correctly and only the model method carries the typo. A comment in addToCart points readers to the misspelled name too. The fix is a pure rename. Adding a correctly spelled alias and keeping the old one would only keep the mistake around. Because the method is an interface override, the contract, the CartManager implementation and every caller have to change together or nothing compiles.

CartManagerTest calls the old name in two places, and the presenters probably do as well, so I still need to check them. I fix the addToCart comment in the same pass. The unrelated typos in Const (productDetailSatae) and the SplashScreenPresenter field (authManger) get the same treatment, along with their usages. homeManger looks misspelled too, but I'm leaving it for now. No behavior changes. The existing tests, covering an update that sets the quantity to 3 and an update of a key not in the cart that errors with 404, should pass unchanged under the new name.